The per-seat stats holder in the savedata package is named PlayerState, and its fields carry names that say nothing about badugi. The hand rank lives in `baseKind`, the four card codes in `history`, the dealt-card counter in `spin`, the amount staked in `seed`, the cut count in `maxHp`, and the in-hand and folded flags in `paused` and `skipped`. Anyone reading the table, seat or test code has to guess what each one means. Give the class and these fields names that describe what they hold, and keep behaviour unchanged.

Today the seat object hands out a PlayerState through `getStats()`, and the code reads it under names that don't fit the game. `showSeatState` and `setSeatData` write the hand rank into `baseKind` and the cards into `history`. `payChips` adds to `seed`. The 127 slot counter pulls from `spin`. The cut value goes into `maxHp`. GameTable sets `skipped` when a player dies and clears `paused` on reset. `describeHand` in GD decodes ranks out of `history`. None of these names say what the data is, so every reader has to work it out from context.

I'm renaming the class to SeatStats and giving its fields names that describe their content: `handKind`, `cardCodes`, `dealtCards`, `betTotal`, `cutCount`, `inHand` and `folded`. Adding getters or wrapper accessors was an option, but every caller already touches the public fields directly, and a plain rename keeps the change mechanical with no behaviour difference. The `reset()` defaults stay the same: NO_BASE for the hand kind, 127 for the cut count, and the four-slot array cleared in place so that held references see the zeros. The comments that mention the old names (`history` in reset, `seed` in the `payChips` doc) need updating too, or they will mislead.

Every user has to follow: the imports and the field type in the seat class, GD's `describeHand`, GameTable, LaneSet's check on the local seat, and the table tests. The tests read the card array in four places: to check that hidden cards carry CARD_BACK plus the code, to snapshot the hand before a cut and compare the shifted codes after it, and to confirm that a stay leaves the hand as kept. Those tests pin behaviour, so they should pass unchanged apart from the new field name. Other references to the old names still need a look.